EACLine.ORDER_UNITNAME never returns 0. Two lines with the same unit name and the same id compare as 1 in both directions, so the ordering is not symmetric and breaks the Comparator contract. Such lines should compare as equal so that sorting and sorted collections behave correctly.

ORDER_UNITNAME compares the unit names first. When they tie, it returns -1 if l1's id is smaller and 1 in every other case. So when both the unit name and the id match, compare(a, b) and compare(b, a) both give 1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and an object compared with itself is not equal to itself. Sorting can throw "Comparison method violates its general contract". A TreeSet or TreeMap keyed on this comparator probably fails to find or deduplicate entries. The Javadoc even records this as intended behaviour, so it needs rewriting too.

The smallest fix is to add an equality branch to the existing ternary. I compare ids with < and ==. That suits a primitive id; if getId() returns a boxed Long, == would compare references, so I should check its type. Long.compare would be cleaner if the id is a long, but I'm keeping the current shape. A null unit name still throws, and the Javadoc should keep saying so. Tests should cover symmetry for equal name and id, a line compared with itself giving 0, and the ordering by id when names tie.